The policy plumbing (PolicyManager, its RequestCallback and RequestInterceptor interfaces, and PolicySync) still builds, uploads and receives policy data as the old MarkerData model. The rest of the launcher now describes per-app metadata with the shared app metadata type in the f3 package, so this path is out of step with it. Policy requests, marker requests, favourite-dismiss requests and the policy sets loaded from the server should all use that shared type. Owner, flags, labels and per-key dismiss states must behave exactly as they do now.

Today PolicyManager builds every outgoing request as a MarkerData with four parts: an owner, a map of boolean flags, a map of string labels, and a map of boolean dismiss statuses. createPolicyRequest fills in the owner and flags and leaves the other two empty. createMarkerRequest and createFavDismissRequest pass a null owner and fill in a single map each. The null owner matters because onRequestResult relies on it to word its failure log. Incoming sets come through onPoliciesReceived. A null result is ignored. Otherwise the flags, labels and dismiss statuses are written to their caches before notifyListener runs.

The shared model is AppMeta in f3. Its constructor takes the same four parts in the same order, but the boolean dismiss map is read through getStates rather than getDismissStatus. So the only real change in meaning is which accessor feeds uploadFavDismiss. I still want to check AppMeta's constructor to confirm that the third argument is the String map and the fourth is the Boolean map. Both are Map types, and if the two Boolean maps were swapped the code would still compile but flags and states would trade places without any error.

I could keep MarkerData and convert at the edges, but that would leave two models describing the same data, each with its own accessor names. Switching the type straight through is simpler. The type appears in several signatures: the RequestCallback methods, RequestInterceptor.intercept, and PolicySync. PolicySync implements JsonStore.JsonStoreCallback with the type as a parameter, holds a JsonStore of it, and calls store.get with its class. All of these have to move together, or the interface implementations stop lining up. That includes the STUB_INTERCEPTOR in PolicyManager and any other implementers of RequestInterceptor or RequestCallback elsewhere in the project, which I still need to search for.

One edge case needs a look. JsonStore deserializes by class, so whatever it already holds must map onto AppMeta's fields. If AppMeta names its JSON fields differently from MarkerData, for example a states field in place of a dismiss-status field, previously stored data could probably come back with an empty map. In that case the dismiss states would be lost with no error. The null-result guard and the null owner on non-policy requests stay as they are.

A test should feed onPoliciesReceived an AppMeta with non-empty flags, labels and states. It should then check that each map reaches the right cache and that the listener fires after all three are saved. It should also check that a null result changes nothing. The request factories should produce the expected owner and map placement, with a null owner for marker and dismiss requests. Finally, onRequestResult should call the interceptor only when the request succeeds.